A new landscape home test of first drags, the side dock and the edit bar needs gestures that already exist as private helpers in the folder and dock tests. These are drawing a finger up a dialog's list, finding a list row by its app title, and restarting the home. Rewriting them would let copies drift apart, so the new test should share the existing ones.

In FolderManyAppsHomeTest, swipeUp(Dialog, View) draws a finger slowly up the list in the dialog's window and holds it before lifting. row(ViewGroup, String) walks the list's children and returns the one whose BubbleTextView text matches the title. Both are private static, so no other test class can reach them. The same goes for restart in DockHomeTest. The new landscape test needs restart, and the folder helpers probably help with its later steps too.

The least disruptive fix is to drop private and make them package-private. The tests sit together, since FloatingPanelLandHomeTest already calls DockHomeTest.dockIcon and FolderAddAppsHomeTest.find is used across classes. I am not making them public or moving them into a shared helper like HomeUser. That would be a bigger reshuffle for little gain. The helpers' behaviour stays as it is, so existing tests should not change. The new test exercises the shared helpers by calling them.